The cache-map tests leave two behaviours unguarded. Switching to a saved map is only checked against a file name that does not exist. Nothing checks a file that exists in app storage but holds something other than a cache map, such as plain text, even though that must also end in an error broadcast and not a crash or a silently empty map. The test for a download belonging to another map also starts with no saved file for that map. It therefore never shows that entries already stored there survive the write. Both cases need coverage.

Right now switchingToASavedMapLoadsItAndAMissingFileIsAnError saves map "b", switches to it, runs AudioCacheLoader and checks the LOADED broadcast and isCached(OTHER). It then sends a LOAD_CACHE intent with FILENAME "none" and expects exactly one more ERROR broadcast. That is the only failure path it covers. A file that opens fine but does not deserialize into a map is a different failure. It probably goes through a different exception path in AudioCacheMap.load, and that path still needs a look to confirm it reports an error and does not throw past the loader. I want the test to pin that down.

I'll write a private file named "text" with openFileOutput in MODE_PRIVATE and put a few plain bytes in it. Then I'll run the same LOAD_CACHE sequence for both "none" and "text" in a loop, bumping the expected ERROR count each time. That keeps both cases to a single broadcast each and reuses the controller and startNext plumbing, with no second test method that repeats the setup. Because the count is checked after every iteration, a case that sends two errors or none shows up at once. The method name should change to say "missing or foreign". I need imports for Context and FileOutputStream, and try-with-resources so the stream is closed.

In aDownloadForAnotherMapIsWrittenIntoItsFile the DOWNLOADED broadcast for OTHER goes to map "b" while a different map is active. The test then loads "b" and checks OTHER's path and status and that the service does not track it. Since "b" never existed beforehand, a write that builds a fresh map and overwrites the file would pass just as well as one that loads the stored map and updates it. I'll save "b" with CURRENT first and then also assert that other.isCached(CURRENT) after the download. That pins down a merge into the existing file, not a replacement.

No production code is part of this. If the "text" case or the CURRENT assertion fails, the loading or per-map writing code would need attention, but as written these tests only record behaviour that should already hold.